The share-message handling in SendMessageUtil casts values to String right after already calling toString() on them. The companion message list adapter casts a long subtraction to long. These redundant casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In SendMessageUtil, the handler parses shareDat as a JSONObject. For each of the keys "material-img", "material-text" and "material-goods", it reads the value with jsonObj.get(...).toString() and prefixes the result with (String). toString() already returns a String, so the cast does nothing. In MessageListAdapter, the five-minute time-tag check wraps current.getTime() - anchor.getTime() in (long). The other operand is 300000L and the comparison is a strict less-than, so the cast looks redundant there too, though I still need to confirm what getTime() returns in that message type. The fix is to delete the casts. The other option would be optString, but that would change what happens when a key is missing or null, and the has() guards already decide when to send.

Nothing else has to change. Existing tests should still pass: sendImages, sendTextMsg and sendGoodMsg get the same strings, and the time-tag boundary stays strict, so a gap of exactly 300000 ms still gets a tag.